Lookups through the Vyre API can't tell "this resource doesn't exist" apart from a real failure. Callers need a missing resource (a 404) to come back as "nothing there", while every other failed response still surfaces as an error instead of being silently swallowed.

The API service uses suspend functions, and some of them return a Retrofit Response. Each caller then has to inspect the status code itself, and a 404 is probably handled inconsistently or treated like any other failure. I want one shared extension on Response<T> that returns null on 404, returns body() on success, and throws HttpException(this) for anything else. That keeps the normal Retrofit error path for real failures. Changing each endpoint's signature would spread the logic around, so a single helper is cleaner.

The order of checks does not matter. The code() == 404 check comes before isSuccessful. A 404 is not successful anyway, so this doesn't change the result, but it keeps the intent explicit. A 2xx response with an empty body also yields null, which callers have to accept. Call sites that currently check codes by hand still need a look before they switch over. Tests should pin down four cases: a 404 gives null, a 200 returns its body, an empty 2xx gives null, and a 500 throws HttpException carrying that code.